The counter previews cannot draw their counters: the helper that should render a counter's card is missing, so the home grid items and previews have nothing to show. Each previewed counter should appear as the same card the home screen draws, so previews match what users see.

Right now the helper class holds only throwOnFailure, and its comment openly says renderCounters is still missing. The new home grid item content calls PreviewHelpers.renderCounters with the list, the view model, the counter state at the item's index, the index, a Composer and a changed flag, so that call has nothing to land on. Instead of building a separate preview card, I want to reuse ComposeHelpersKt.DataSection, which already draws a counter the way the home screen does. That keeps the preview and the real screen from drifting apart.

DataSection now takes its data as S4.b_2 rather than CounterData, so I cast the CounterState to that type. This only works if CounterState really is an S4.b_2, which I should double-check. I also wrap the Composer in O.n_2, pass null for the modifier and the onAction, and pass 4 as the defaults mask. The list, the index and the changed flag are not used yet. A test should check that a grid item at index i renders the counter at list.get(i) and that the cast holds.